The string list in the RecyclerView does not work: rows are not set up correctly when they are created, and binding text to a row never reaches a view on screen. Each row should be its own inflated item and should display its assigned string in the row's title.

Right now createStringViewHolder inflates item_inspection_address with the parent and no attach flag. That attaches the row to the RecyclerView itself and hands back the parent, not the row. So the click listener lands on the parent, and the holder wraps the wrong view, which RecyclerView rejects because it wants to attach rows itself. On top of that, the StringViewHolder constructor never assigns textView, so bindText works on a null field unless something else sets it, and probably nothing does.

The fix is to inflate with the parent passed in but the attach flag set to false. That way the row still gets the parent's layout params and RecyclerView can attach it. The other fix is to look up inspection_address_title_tv once in the holder's constructor. I'm not looking the view up on every bind, because that undoes the point of the holder. Both the setOnClickListener(this) click handling and the bindText signature stay as they are. A test should check that the holder's itemView is the row and not the parent, that textView is not null after construction, and that bindText shows the given string in the title view.